Java code that builds a TableDirectPaymentRequest for a direct table payment cannot get the data class's default success, fail and check-failed URLs. It has to pass every argument, so it either copies those URLs by hand or sends nulls. Java callers need a way to ask for the defaults on any of the three URLs, as the other request types already allow.

TableDirectPaymentRequest is a Kotlin data class. Its defaults for successUrl, failUrl and paymentSuccessButCheckFailedUrl only exist for Kotlin callers. Java sees just the full primary constructor. The Java side uses the mask-int style elsewhere, for example CreateCreditCardRequest is built with a trailing mask of 57344. So I want a matching Java-facing constructor that takes every field plus a mask Int. Bits 0x1000, 0x2000 and 0x4000 replace success, fail and check-failed with their defaults. Otherwise the passed value is used, null included. @JvmOverloads would only drop trailing parameters, and paymentDescription comes after the URLs, so it cannot default one URL on its own. It would also not match the caller pattern.

The default URL strings now appear twice, in the primary constructor and in the new one, and must stay identical. The doc comment does not say this. paymentDescription has no mask bit and other bits are ignored. Whether any caller sets a bit for paymentDescription still needs a look. The arity differs from the primary constructor, so there is no overload clash. Tests should cover mask 0 passing all three values through, including explicit nulls, each bit alone, and all three bits together.